In the Bible details screen, the switch that toggles the warm reading background uses a listener parameter named `p1`, which says nothing about what it means. It should read clearly as the switch's checked state so the theme-toggle code is easy to follow and maintain.

In `bindListeners`, the `swt_fy` checked-change listener takes its boolean as `p1`. That value decides three colors: `background`, `toolbar` and the status bar via `StatusBarCompat.setStatusBarColor`. Each one gets `#FAF8EB` when the value is true and `#FFFFFF` when it is false. The name `p1` is unclear, so a reader has to work out that it is the switch state. I am renaming it to `isChecked`, which matches the Android listener's meaning. The three color expressions stay exactly the same.

I could also pull the repeated `if … Color.parseColor` into one local color value. That would be a tidier refactor, but I am keeping this change to a pure rename so the behavior is obviously unchanged. The lambda's first parameter stays `_`, and nothing outside the lambda refers to the name, so no other code depends on it. A manual check that toggling the switch still sets all three colors correctly is enough here.